On Android 14 and later, the app can crash when LocationUpdatesService is started as a location foreground service without the location permission. This happens after boot or from the watchdog or alarm path, where the user may have revoked the permission. For a logged-in user, tracking also runs in the background, so on Android 10 and later background location has to be granted as well. Starting tracking, starting the automatic sign-in/sign-out service, and checking whether tracking already runs should behave the same from every entry point. Starting tracking should be skipped and logged, not crash, when the permission is missing.

The utility class currently ends with the periodic enqueue of DebugFileUploadWorker through WorkManager. It has no shared way to start LocationUpdatesService or AutoSignInNOutForegroundService, or to tell whether tracking already runs. Each entry point (boot, watchdog, alarm, the app's screens) probably builds its own intent and calls startForegroundService directly. That scattering is the problem on Android 14. There, a foreground service of the location type may not start unless the location permission is held, and a start attempted without it fails instead of being ignored. Any caller that skips the check can take the process down.

I want one place that decides whether tracking may start. The permission rule has two parts. Fine location is always required. For a logged-in user, tracking continues in the background, so on Q and later background location must be granted as well. I make the user state a parameter rather than reading preferences inside the check, so the check stays usable before login. I also add a small helper that treats a stored "user" int other than -1 as logged in, for callers that need to work out that flag.

The gate applies only on UPSIDE_DOWN_CAKE and later. Earlier releases keep starting the service as before, because there the start does not depend on the permission and tracking should not stop for existing users. When the gate blocks a start, I log it through logMessage with the caller's source tag and return quietly, so the logs show which path tried. The plain start helper stays separate and ungated, for callers that have already checked. It uses startForegroundService from O onward and startService below that.

I name both services by class-name string and set it with setClassName, not with a class literal. That way the utility does not reference the service classes, and loading it at app start does not pull them in. The cost is that a rename of either service will no longer be caught by the compiler. The "sie" extra means different things on the two services. For tracking it marks a start from outside the app's screens. For the auto sign service it carries the direction, true for sign-in. I document both so nobody mixes them up.

To check whether tracking runs, I scan ActivityManager.getRunningServices and match the class name. That call is deprecated, but it still returns the app's own services, which is all this needs. The imports for ContextCompat and PackageManager are probably already in the file, and logMessage and SensephonePreferences probably exist; I still need to confirm all of these. The callers are the larger remaining job. The boot receiver, the watchdog, the alarm receiver and the activities still need a look, and each should go through the gated start instead of starting the service directly.

Tests should pin down the following. On API 34, with fine location denied, no service is started and a log entry is written. With fine location granted, a logged-in user and background location denied, the start is also blocked on 34. A logged-out user needs only fine location. Below 34, the start happens regardless of permission. The intent should name the correct component and carry the "sie" value that was passed in. startService should be used below O, and startForegroundService from O onward.